The Excursions home screen is fragile in several places. Switching the browse filter before the port or type data has arrived, or after a failed load, can crash because there is no cached response to rebuild from. Tours with no adult price crash the browse list, and where the adult price is hidden its label still shows. A failed wish list load leaves the loading indicator and paging state stuck. When a later page comes back empty, a list that already has items is swapped for the "no ports" or "no tours" text. Saving state also skips the parent's saved state. All of these should behave sensibly.

When the browse filter changes, the handler calls GetToursForAllPortsComplete or GetToursForAllTypesComplete with the cached mToursForAllPortsResponse or mToursForAllTypesResponse. Nothing guarantees that cache is filled. The user may switch filters before the first request returns, or after a failure. The fix is to use the cached response when it exists and otherwise issue the request again through GetToursForAllPorts or GetToursForAllTypes. I prefer that to bailing out silently, because the user asked for that view and an empty screen with no retry would be worse.

The browse row builder tests tourDetail.getAdultPrice().getText() != null. That throws when getAdultPrice() itself is null, which is the case I care about. I can test the price object instead. The body only calls getText() on it, so a present object with null text probably just sets empty text, and that is acceptable. In the else branch, both the browse row and the wish list row hide the adult price TextView but leave its label visible. That leaves a dangling label, so I hide Excursions_ExcursionsHome_BrowseTourAdultPriceLabel and Excursions_ExcursionsHome_WishlistTourAdultPriceLabel alongside the price. These IDs need to exist in the row layouts, and I should check that they do.

In the wish list completion, the error branch only calls showError. The success path presumably clears mListWishList.mIsLoading and dismisses the loading dialog, but this branch does neither. The spinner stays up and the list thinks a page is still in flight, so further paging probably never triggers. I reset mIsLoading, call dismissLoading() before showing the error, and then null out mTourWishListResponse. Keeping the failed response would save it in onSaveInstanceState and could replay an error state on restore.

The ports and wish list completions are paged, so appending happens across calls. Today any response with size 0 hides the list and shows the empty text, even when earlier pages already filled it. A final empty page therefore wipes out visible content. I narrow the else to fire only when the list's getData() is null or empty, so the empty message appears only when nothing was ever loaded. When a later page is empty and data exists, visibility stays as it was. I update the comment on the ports branch to match.

onSaveInstanceState never calls super. Android does not enforce that call for activities the way it does for lifecycle methods such as onCreate, but skipping it drops view hierarchy state. Adding super.onSaveInstanceState(outState) first is the standard fix and costs nothing. Whether Frame overrides it in some special way is worth a quick look.

Tests should cover several cases. Toggling the filter with each cached response null should trigger a fetch and not crash. A tour detail with a null adult price should hide both the price and its label, in both the browse and wish list rows. A wish list error response should leave mIsLoading false, the loading dismissed, and mTourWishListResponse null. For pagination, a non-empty first page followed by an empty page should keep the list visible and the empty text hidden. An empty first page should still show the "no ports" and "no tours" text.